Verifying a signed XML document fails when the signer's certificate has no Authority Information Access extension. Such certificates are legitimate: their status comes from a CRL, yet verification stops with a null pointer error instead of returning the signer's data. Also, verifying a whole document does not check that the signature still matches the content or that the certificate is within its validity period. A document whose content was edited after signing, or one signed with an expired certificate, can come back as valid. Both should be rejected with the matching error code. The issuer certificate download should also release its connection.

Both the certificate check and `verifyDocument` cast the certificate to `X509CertImpl`. They call `getAuthorityInfoAccessExtension()` and then `getAccessDescriptions()` on the result in one chain. When the certificate has no AIA extension that getter returns null, so the chain throws a NullPointerException before any status check runs. A certificate that only carries a CRL distribution point is valid, and it should not crash the validator. The fix is to keep the extension in a local `AuthorityInfoAccessExtension` variable and use an empty list when it is null. The existing loop then finds no OCSP URL and no issuer URL, and `ocspUrl` and `issuerCert` stay null. I still need to check that the code after the loop handles those nulls by falling back to the CRL path and does not fail on them.

I considered wrapping the call in a null check around the whole loop. Using `Collections.<AccessDescription>emptyList()` is simpler because the loop and everything after it stay unchanged. Both methods repeat the same block, so I fix it in both places rather than refactor the shared logic at the same time.

While reading those loops I saw that `factory.generateCertificate(issuerCertUrl.openStream())` never closes the stream it opens. I wrap the stream in try-with-resources so the connection is released even if parsing throws. That needs an `InputStream` import. The result is assigned inside the block to a variable declared just before it, and `issuerCert` is set the same way as today.

The larger gap is in `verifyDocument`. Today it extracts the signature data, reads the user data, prints it and goes straight to revocation checks. Nothing there confirms that the XML signature still matches the content or that the certificate is currently valid. The class probably already has `verifySignature` and `verifyCertificateDate` for this, and I should confirm they throw `SignatureValidationException` with INVALID_SIGNATURE and INVALID_CERTIFICATE_DATE. I call both right after `extractSignature`, before `CertificateHelper.getUserData` and `printData`. That way a tampered or expired document fails before any of its data is used or logged. Running the cheap local checks first also avoids network calls to OCSP or issuer URLs for documents that are already invalid.

The tests should create a certificate with no AIA extension and only a CRL distribution point. `verifyCertificate` should accept it, and `verifyDocument` should return the expected EGN. A document signed by a valid user and then edited, for example by changing the element text, must fail with INVALID_SIGNATURE. A no-AIA certificate whose notAfter is already in the past must fail with INVALID_CERTIFICATE_DATE. The existing cases, a valid user returning its EGN and a revoked one returning null, should keep passing. That shows the new checks do not block documents that were accepted before.